The SSL helper class is hard to read in a few spots. Both places that build a trust manager array cast an `X509TrustManager` to `TrustManager` for no reason. Both places that Base64-encode a server's public key pass a bare `2` as the flags argument, so a reader can't tell which encoding mode is meant without looking it up. I want these spots to state their intent plainly, with exactly the same runtime behaviour, so later reviewers of the certificate checks aren't slowed down by noise or magic numbers.

Right now `applyPinnedSsl` and `applySystemSsl` each create an `X509TrustManager` and put it into a `TrustManager[]` with an explicit `(TrustManager)` cast. `X509TrustManager` already extends `TrustManager`, so the cast does nothing and only makes the reader wonder whether some conversion is happening. I'll drop it in both methods. The array type, the `SSLContext.getInstance("TLS")` call and the `init` call stay as they are.

The other readability problem is the integer literal `2` passed to `Base64.encodeToString`. It appears in `checkServerTrusted` and in the later method that builds a `PublicKey` from certificate bytes before calling `handler.proceed()`. In Android's `Base64`, that value is the `NO_WRAP` flag, meaning no line breaks in the output. That matters here because the result is compared as a string against `RSA_PUBLIC_KEY`. I'll use `Base64.NO_WRAP` by name at both call sites. Leaving the literal in place with a comment would be weaker, because the named constant can't drift from its meaning. I'm deliberately not touching the comparison logic, the log messages or the exception text, since none of that is part of this task.

Nothing else in the class needs to change for this, though it's worth a quick search for other literal Base64 flags that should be treated the same way. A test should pin down that the encoded string for a known certificate's public key is byte-for-byte identical before and after, and that it contains no newline characters. That shows the named flag really is the same mode the literal selected.